The timing accessors on the TimeNode interface have vague names that don't match the timing attributes they carry. Examples are getStartTime, getStartEvent returning a FreezeMode, and getBounds. The accessors should be named after the timing concepts they expose, such as begin/end lists, duration, repeatCount, fill and restart, so that callers can see which value they read.

Today TimeNode exposes getChildren, getSubNodes, getProperties, getStartTime, getEndTime, getDuration, getOffset, getRange, getStartEvent, getEndEvent, getStartTrigger, getEndTrigger, getBounds, getMode and getLinks. Several names conflict with their types. getStartEvent and getEndEvent return a FreezeMode, and getStartTrigger and getEndTrigger return an Event. AbstractTimeNode uses a third set of names (getInputs, getStartOffset, getPeriod, getTimer, getRootNode). I'll rename each accessor to the timing attribute it carries and keep every return type as it is. That means getBegins, getEnds, getEventHandlers, getDuration, getRepeatDuration, getRepeatCount, getMin, getMax, getFill, getFillDefault, getRestart, getRestartDefault, getSpeed, getTimingFunction and getAttachedNodes. I'm renaming in place rather than adding aliases, so the confusing names don't stay around.

The risky part is that getDuration gets a new meaning. It returned an Interval and will now return the Offset that getStartTime returned. getChildren is also freed up, so DummyTimeNode's getChildList can take that name. Every caller needs a careful pass, including the getStartTime, getEndTime and getDuration calls in TimeCalculator, and AbstractTimeNode's setters should follow the new names. A test should check that each setter round-trips through its renamed getter. It should also check that TimeCalculator still reads the same node values as before.